The tree-adoption tests include one that checks the "my tree" lookup by comparing the exact web address the page loads, including how its token is built from the ID number. That ties the suite to internal URL and token details, so harmless changes there would break it, while it adds little beyond the behaviour test next to it. I want the suite to check only what the user sees: a too-short ID number opens nothing, and a valid one shows that person's sign-up or a "no record" message.

Right now `lookUpMyTreeByIdNumber` opens `HotActActivity`, clicks `mapply_tv`, types a ten-digit value into the dialog and asserts that `btn_ok` starts no activity. It then types a full ID, builds the `WebviewActivity` and asserts the last loaded URL equals a fixed address with a token computed through `MD5Util.md5` over a specific reshuffling of the ID. The test beside it, `myTreePageShowsTheSignUpOfThatIdNumberOrNoRecord`, walks the same path but checks the rendered result through `myTreePage`: the sign-up text for one ID and "没有找到该身份证号的认养记录。" for another.

The problem is that the first test restates how the URL and token are built instead of checking behaviour. If the endpoint or token scheme changes while the user still sees the same page, it fails for no real reason. Its URL check is effectively covered by the behaviour test, because a wrong address would not produce the right page. The one part worth keeping is the short-ID check, since nothing else covers it. So I'll delete the whole test and move the ten-digit entry, the `btn_ok` press and the `assertNull` on the next started activity to the start of the behaviour test, before the two `myTreePage` assertions. That order also confirms that a rejected entry leaves the dialog usable for the next attempt.

In the moved lines I'll use the `tap` helper the behaviour test already uses, not `performClick`, so the test clicks the same way throughout. With the deleted test gone, nothing in the file uses `MD5Util` any more, so its import goes too. No production code needs to change.